The home tab's recent-transfers section is only partly covered by tests. Nothing checks that a transfer row shows its delivery status, that a failed load offers "Try again" and then shows the transfers, or that "See all" opens the full history. The failure line is tested only in isolation, not through a real failed request. I want the home tab tests to drive these paths end to end against the fake server, so regressions in what a signed-in user sees get caught.

Today the first home test seeds a transfer with only a name, a number and an amount. It checks that the sender and "Jean Mbala" appear and that "No transfers yet" does not. The home-actions test signs in with no transfers and goes straight to Account. The only check of the failure line and its retry is a composition test in HomeSectionsTest that renders FailureStates.render by itself. That proves the component works but not that home wires it to a failed transfers request. I'll drop that isolated test and add an end-to-end one instead. It seeds a transfer, makes the server fail "/v1/transfers" once through failOnce, and checks for "Could not load your recent transfers". Then it taps "Try again" and expects "Jean Mbala". Failing only once matters, because otherwise the retry could never succeed.

Seeded transfers will also carry a timestamp, set to one day before the current time so the row has a fixed date in the past. The main test then also asserts "Delivered". The actions test needs a transfer so "See all" exists. It taps it, expects history_list, then goes back Home before Account. Other files change with this. Phone's constructor will mark the active network validated and tell callbacks already registered through onCapabilitiesChanged, and network(up) will only signal available or lost. I still need to check that other tests calling network still behave.